The generated selection classes declare the lists they get from a fragment's `get__root()` with element types that disagree with each other. Some say `List<Selection>`, others `List<AbstractEncoder>` or `List<FieldSelection>`, all for the same kind of value. These declarations probably don't match what `get__root()` actually returns, and that puts the build at risk in every class that reuses a fragment. Every query and fragment selection class, including the paid-project fragment, should compile cleanly. Each one should still produce the same selection trees it produces today.

In PaidProjectFragmentSelections, the static initializer takes the root selection lists of ImageFragmentSelections, DataPointFragmentSelections and DeveloperFragmentSelections. It stores them in locals typed `List<Selection>`. It then passes each one twice into `FragmentSelectionFactory.create`, next to a `__typename` field and a possible-types list. The neighbouring locals, such as `imagePossibleTypes`, `dataPointPossibleTypes` and `developerPossibleTypes`, are already raw `List`. The other selection classes assign the same kind of `get__root()` result to `List<Selection>`, `List<AbstractEncoder>` or `List<FieldSelection>`. Three different element types for the same value can't all match the declared return type, so some of these assignments are probably compile errors or unchecked mismatches.

One option is to pick a single parameter, such as `List<Selection>`, and use it everywhere. That only works if I first confirm what each `get__root()` really returns. I'd also have to confirm what `FragmentSelectionFactory.create` (or `FragmentFactory.create` and `fragment` in the other classes) accepts. The mix of types across the files makes me doubt one parameter fits every call site. I'll declare these locals as raw `List` instead, matching the style of the surrounding possible-types locals. Generics are erased, so the runtime behaviour is identical. The cost is an unchecked warning at the factory call, which these files already tolerate for the raw possible-types lists.

The same edit has to go into every class that reuses a fragment root. That includes the MapSearchForSale locals for floor, listPrice, livingArea, operatingCost and plotArea, the paid-project-by-coordinate, by-area-id and ad queries, the stats and user-geometry queries, and the saved-searches Project root. Any remaining ones elsewhere still need a look. A test should confirm that the module compiles. It should also check that `__projectImages`, `__dataPoints` and `__developer` each still hold `__typename` first and then a fragment selection with the right type condition ("Image", "DataPoint", "Developer") over the fragment's root.